The rank category pager and the related rank classes import their pager adapters under local aliases: RankPeriodPagerAdapter stands for LiveRankPagerAdapter and RankRichPeriodPagerAdapter stands for RankPagerAdapter. Readers cannot tell which real class they are looking at, and searching the project for a class name misses every place that uses an alias. I want these files to refer to the adapters, the Subject type and LogBuffer by their real names, with no aliases left. Behaviour must stay exactly the same: the same adapters, the same subscriptions, and the same parent-selected flags.

Right now RankCategoryPagerAdapter holds two inner adapters. normalAdapter is typed as RankPeriodPagerAdapter, which is really app.rank2.LiveRankPagerAdapter, and its selectionSubject feeds ResponseConsumer(this, 2). richAdapter is typed as RankRichPeriodPagerAdapter, which is really app.adapter.RankPagerAdapter, and its selectSubject feeds ResponseConsumer(this, 1). When a tab is selected, and again when a page is instantiated, the code checks which adapter the inner viewPager holds. For the live one it calls setParentSelected and for the rich one it calls onParentSelected. On a newly instantiated page, the flag it passes is position == selectedPosition.

The aliases are the whole problem. They add a third naming layer that matches neither class. "Period" appears in both aliases but in neither real name, and "Rich" is attached to a class called plain RankPagerAdapter. Anyone who searches for LiveRankPagerAdapter or RankPagerAdapter will not find these call sites. The same habit shows up in RankPageChangeListener, which uses the same two aliases. It also shows up inside RankPagerAdapter itself, which imports relay.Subject as EventSubject and app.common.LogBuffer as Logger.

One option would be to rename the classes to match the aliases. That would touch every other user of those classes and spread the confusing names further. Dropping the aliases keeps the change local and leaves only one name for each class, so I'll do that. In this file that means importing app.adapter.RankPagerAdapter directly and deleting the import of app.rank2.LiveRankPagerAdapter. I'm relying on this file living in app.rank2, where the class resolves without an import. I still need to confirm the package declaration, and add the import back if the file is elsewhere. RankPageChangeListener is declared in app.rank2, so the same approach holds there.

Collisions are the main thing to watch. Without an alias, the bare name RankPagerAdapter must not clash with another class of that name that is visible in the same package or imported. app.live.rank2.RankPageAdapter is a different name (singular "Page"), but I'll check that app.rank2 has no class of its own named RankPagerAdapter. If it did, the import would shadow it and the is-checks could quietly test the wrong type. Likewise, Subject in the RankPagerAdapter file must not clash with anything else imported there. The order of the type checks does not change: LiveRankPagerAdapter is tested first, then RankPagerAdapter. So even if one adapter turned out to be a subtype of the other, dispatch would stay as it is.

The other files need to change alongside this one. RankPageChangeListener drops both aliases and tests the real classes. The RankPagerAdapter file drops EventSubject in favour of Subject for selectSubject, and uses LogBuffer.Holder.instance.debug in place of Logger.Holder.instance.debug, with the log tags and messages untouched. After that I'll search the project for any remaining "as RankPeriodPagerAdapter", "as RankRichPeriodPagerAdapter", "as EventSubject" or "as Logger" imports so nothing still depends on an alias.

This is a pure rename, so the first check is that the project compiles. I'll also want a test of the existing behaviour. On a tab switch, the selected category's inner adapter should get true and the others false, through setParentSelected for LiveRankPagerAdapter and onParentSelected for RankPagerAdapter. A page instantiated before or after selectTab should get position == selectedPosition. And the two subscriptions should still route to ResponseConsumer with indices 2 and 1 respectively.